The status handling in DispatchHandler's send path uses bare numeric HTTP codes: 500 and 400 for the synthesized failure results, and 200, 301 and 302 in the response checks. These literals hide intent and make the branches harder to audit against the HTTP semantics they stand for. I want the well-known codes expressed as the standard named HTTP status values, so the code reads as what it means. Behaviour must stay exactly the same: the same codes returned, the same redirect and success detection.

Right now the catch blocks around the connection map ConnectException and UnknownHostException to a result built by com.google.crypto.tink.shaded.protobuf.d_2 with 500, and EncodingException and IOException to one with 400. Each carries a null body and a 0L delay. After the connection succeeds, the code treats 302, 301 and 307 as redirects answered through the Location header. Any other status that isn't 200 returns without reading the body. A 200 reads the input stream. All of it is bare integers, which is harder to check by eye.

The code already works with HttpURLConnection, so the cleanest fix is to use that class's status constants. 500 becomes HTTP_INTERNAL_ERROR, 400 becomes HTTP_BAD_REQUEST, 302 becomes HTTP_MOVED_TEMP, 301 becomes HTTP_MOVED_PERM and 200 becomes HTTP_OK. I could add private constants of my own, but that would duplicate what the platform already provides and gives nothing extra. HttpURLConnection has no constant for 307, so that check stays a literal. The comment above the redirect branch already says which three codes count as redirects, so the leftover number stays clear.

These are constant-for-literal swaps with the same int values, so behaviour doesn't change. The order of conditions and the catch structure stay as they are. The import of HttpURLConnection should already exist, but I'll confirm it's in scope. A test should pin down that a connect failure still yields status 500 and an IOException still yields 400. It should also confirm that 301, 302 and 307 still follow the redirect path and only 200 reads the body.